The horizontal-scrolling RecyclerView never works out how far a finger has moved across a gesture. Its tracking values are reset to zero on every touch event, so the accumulated horizontal distance is always zero. The view should remember where the gesture started and add up horizontal movement across the whole gesture, from down through the moves.

Right now `onTouchEvent` declares `lastX` and `mDealtX` as locals inside the method. Both begin at zero on every call and nothing assigns them after that. Any check against `MIN_MOVE_DEALT` in the move branch therefore only ever sees zero, or a distance measured from x = 0 instead of from the previous event. State that must survive from one MotionEvent to the next cannot be held in method locals. The fix is to make both fields of the view. A static or a shared holder would be wrong, because each instance handles its own gestures.

With fields in place, `ACTION_DOWN` stores the raw x in `lastX` and clears `mDealtX`, so each gesture starts fresh. At the end of the move handling, after any decision about whether the parents may intercept, I add `Math.abs(x - lastX)` to `mDealtX` and then update `lastX`. Because I use absolute deltas, movement back and forth still counts toward the total. That total is travel distance, not net displacement, and the code that reads it probably needs a look to confirm this is what it expects. Because the accumulation happens after the decision, that move's decision sees the total only up to the previous event. A test should send down, then several moves, and check that `mDealtX` grows by the sum of the absolute x steps. It should also check that a second down resets the total to zero.